The view-binding classes for our list items and dialogs, including the ladder item holder, depend on a local binding helper package (ClickAction, ViewFinder). Its method names and click-callback names are not consistent from one class to the next. Some binders call findViewAsType and others call findRequiredViewAsType. Some override doClick and others override onClicked. This makes the binders hard to keep in step with the Butter Knife Unbinder contract they already implement. The binders should use the standard Butter Knife runtime helpers in a single uniform way, so that every binder looks up views and handles clicks the same way.

Today this binder implements butterknife.Unbinder, but it imports ClickAction and ViewFinder from a separate binding package. It fills ivIcon, tvName, tvCompany, tvModel, tvTime, tvPrice and llPrice through ViewFinder.findViewAsType. It fetches iv_btn_add with ViewFinder.findView and attaches an anonymous ClickAction whose doClick calls target.onViewClicked(). In a sibling holder the same helpers appear under different names (findRequiredViewAsType). The DemandMsg binder overrides onClicked instead of doClick. That mismatch is the real problem: one binder surface used under several spellings.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener instead of making the local package accept every variant. This is the API the Unbinder interface already comes from. Utils.findRequiredViewAsType and Utils.findRequiredView take the same argument shape these call sites already pass: source, id, description string and class. So in this file only the import lines, the receivers, the method names and the listener class change. The description strings stay as they are. They probably feed the message when a required view is missing. DebouncingOnClickListener declares doClick(View), and this file already overrides doClick, so the body and the onViewClicked delegation stay unchanged. Because of debouncing, quick repeated taps on the add button probably trigger onViewClicked only once. That is a small behaviour difference worth noting.

The "required" variants probably throw when a view id is absent, not return null. Each layout inflated for this holder has to contain every listed id, and I should check that against the item layout. Other binders are switching at the same time: the activities ladder holder, the demand message holder (which also needs onClicked renamed to doClick), the exchange unit holder and the ladder goods dialog. The demand message holder also needs castView mapped to Utils.castView. After that, anything else still importing the binding package needs a look before that package can be removed.

A test should inflate the item layout, construct the binder, and check that every field is non-null and of the expected type. It should also check that a click on iv_btn_add reaches onViewClicked, and that unbind behaves as before.